The phone book settings screen calls several library methods by short, unclear names: the event bus, the list's item decoration, the adapter refresh and the permission callback. These do not match the public methods of EventBus, RecyclerView and its adapter, so the screen cannot be built or read reliably. I want every such call to use the real public method, with behaviour unchanged. Entries added, edited, picked from contacts or loaded from the server must still appear at once, and the screen must still subscribe to events while open and stop when closed.

Right now the screen subscribes with EventBus.getDefault().a(this) when it is set up and leaves with EventBus.getDefault().c(this) on teardown. The swipe decoration goes on through recyclerView.a(...). Each time phoneBooks changes, the code calls adapter.d(). That happens on a manual add from the name and phone fields, on an edit from the dialog, on a pick from local contacts, and when the server load's onSuccess appends its result. The contacts permission request chains .callback(...). The intent of each call is clear from its context, but the names are not the public API. The same method even uses recyclerView.addItemDecoration for the divider just below the swipe decoration.

The cause is the same in every case: the one-letter names do not match the methods the libraries expose. The fix is to name each intended method. register and unregister go to EventBus. addItemDecoration goes to RecyclerView, matching the divider line already there. notifyDataSetChanged goes to the adapter. I am not adding a wrapper or helper to hide these calls. The existing lines already show the plain public call is the normal form, and a direct one-to-one rename keeps the risk low and the behaviour the same.

I am also keeping the broad notifyDataSetChanged. The finer notifyItemInserted or notifyItemChanged would need position tracking that the callers do not have today. The server load appends a whole list with addAll, and the edit changes an item in place, so a full refresh is the plain equivalent of what d() was meant to do. Keeping it means the behaviour is identical, with no new animation or ordering cases.

The permission call is different, because PermissionRequester is project code and not a library. I am changing .callback(...) to .setCallback(...), but I still need to check that PermissionRequester's builder has setCallback taking a PermissionListener and returns something the chain can go on from. Teardown order stays as it is: ButterKnife.unbind, then removing TIMEOUT_MESSAGE from timeoutHandler, then unregistering from the bus. Other screens have the same pattern. WhiteListSettingActivity has its adapter refresh and decorations, and DeviceActivity has its EventBus post, annotations and layout manager calls. They need the same treatment so the project builds as a whole.

A test should check that each path that adds to or changes phoneBooks refreshes the list right away. That covers a manual add, which also clears both fields, an edit where empty inputs keep the old values, a picked contact whose spaces are stripped from the number, and the server load that appends to existing entries. It should also confirm that the activity receives bus events while it is open and none after it is destroyed, and that granting the contacts permission still opens the contact picker.